The rows in the title popup's dropdown list do not fill the popup's width. Tapping or highlighting an item covers only its text instead of the whole row, which makes the menu look cramped and harder to hit. Each row should span the full width of the list.

In TitlePopup's adapter, getView reuses convertView as a TextView when one is given. Otherwise it creates a new TextView in code and sets its color, 16sp text size and vertical-center gravity. It never assigns layout params. A view built that way and handed to a ListView gets default params from the list, probably wrap-content in both directions. So the row shrinks to its text, and the press or selection background only covers that part.

I'll give the new TextView an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It has to be the AbsListView subclass, because ListView expects its own params type on children, and a plain ViewGroup.LayoutParams may be swapped out or cause trouble. I'm setting this only in the create branch, since recycled views already carry the params. Height stays wrap-content so the existing padding still sets the row size. Other layout tweaks around the popup may still need a look. A check should confirm that each row's measured width equals the list's width.